The sensitive-word repository still reaches its DAO through the old DatabaseManager accessor and insert method. The rest of the repositories are moving to the renamed getter-style DAO accessors, so this class needs to follow. Otherwise it drifts from the DAO layer and probably fails to build against it.

SensitiveRepository builds a DSensitive-style record from the HxSensitiveText. It stores the id formatted with "%d" as the sid and the value as the text. It then calls DatabaseManager.getInstance().sensitiveDao().insert(ds) and returns the result. getSensitiveTexts goes through the same sensitiveDao() accessor for findAllTexts. Across the codebase the manager is switching to get-prefixed accessors such as getReqInfoDao, getPhoneBookDao and getUserInfoDao, and the insert calls become saveOrUpdate. I point both methods at getSensitiveDao() and turn the insert into saveOrUpdate, keeping findAllTexts as it is.

saveOrUpdate can change behaviour when the same sid is stored twice. An upsert may replace a row where insert would fail or duplicate it, so I want to check how the DAO keys rows. I also need to confirm that saveOrUpdate returns the same type the method already declares. A test should save one word twice and check that findAllTexts lists it once. It should also check that texts still come back without sids.